The Audio217124 player screen never connects to the audio cache service. The saved cache file, "Audio217124_cache.dat", is never loaded, and the cache is never checked after loading. The screen should bind the cache service whenever it becomes visible and release it when it stops, the same way it already handles the playback service. Once connected, it should load the cache and check it.

The screen must also build against the shared helpers. The theme-colour lookups, the playlist builder and the item context-menu callback now use one common set of names across all the audio player screens.

Today the screen defines a cache connection. Its onServiceConnected takes the AudioCacheService from the ServiceBinder, sets cacheBound to true and calls requestLoad("Audio217124_cache.dat"). Nothing in the start path ever calls bindService for that connection, though, so the callback never fires. The start path binds only the playback service with the PLAYER_TYPE extra, and the stop path unbinds only that service. The cache is therefore never loaded. There is also nothing that follows the load to check the cache state.

I will mirror the playback service lifecycle. In the start path, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE and store the result of bindService in cacheBound. If the bind fails, the flag stays false, and the stop path will not try to unbind a connection that was never made. In the stop path, if cacheBound is true, I unbind cacheConnection and clear the flag. Pairing start with stop matches how the receivers and the playback service are already handled here, so the cache service is only held while the screen is visible. I prefer this to binding in onCreate, which would keep the service for the whole life of the activity.

After requestLoad in onServiceConnected, I create a CacheCheckTask, give it a reference to the activity and execute it. Starting the task there means it only runs once the service instance exists. A reconnect after each start creates a new task. I still need to check whether an earlier task can outlive onStop and act on a stopped activity, and whether the task should be cancelled when the screen unbinds. Because the activity reference is held in a field, a long-running task could also keep the activity alive longer than needed.

The rest of the work is build alignment with the shared helpers, which the other audio screens are being moved onto as well. In ThemeUtils, getThemeColor becomes getAttrColor, resolveThemeRes becomes getAttrResourceId, and getThemedContext becomes resolveStyle. primaryColor becomes getTextColor, and primaryColorOrDefault becomes getSecondaryTextColor, which still takes activeColor as its fallback. The logic in applyToolbarColors stays the same. With -1, the active colour comes from the toolbar theme when that theme resolves to a non-zero id. The inactive colour defaults to the active colour and is replaced by the dimmed one when the theme exists. I expect the renamed helpers to return the same values, but I should confirm that in ThemeUtils.

The playlist builder call setTracks becomes addTracks, with the same four resource arrays and the same path. The ContextMenuListener callback becomes onCreateItemContextMenu. Its @Override will only compile if the interface declares that exact name and signature, so I should check the interface and any other implementers. I also need to confirm that the name addTracks does not imply appending to tracks that are already in the expander.

A test should cover the full lifecycle. Starting the screen binds the cache service exactly once, and the load is requested with "Audio217124_cache.dat". The check task runs after the connection is made. Stopping the screen unbinds the service and resets cacheBound. Starting again binds the service again. If bindService returns false, stopping must not call unbindService. Separately, a long-press on a valid playlist position should still build the item context menu, and the toolbar and repeat icon colours should look the same as before.